The men's clothing conversion table shows women's dress sizes. Its data matches the women's table row for row, so picking men's clothing gives dress sizes like U.S. 2 to 24 with labels such as X-Small/Small. Men need suit and jacket sizes by chest, across the same eight region columns. For example, a U.S. 42 should read as 52 for Italy. Until this is fixed the men's table is wrong for everyone who uses it.

ClothingM is a copy of the women's data. It has twelve rows from U.S. 2 to 24, size labels in column 1, and numeric offsets in every other column: U.K. +2, France +30 or +32, Germany +28, Italy +34, Australia +4, Japan +3. The comment on ClothingW states plainly that the two tables match row for row. So nothing was ever entered for men. I am replacing the rows with men's suit and jacket sizes keyed on chest in inches. That means eight rows from 34 to 48 in steps of 2. U.K. and Australia equal U.S., and France, Germany and Italy are U.S. +10. The Japan column changes from numbers to letter sizes (S, M, L, LL, 3L, 4L). The @F_NAME and @F_DELI headers stay as they are, and the file comment now says that both columns 1 and 7 hold labels.

Several labels repeat: Small, Medium, Large and X-Large each cover two chest sizes, and so do L and LL in the Japan column. Converting from a label column therefore has more than one possible row. Whatever the lookup code does with duplicate keys probably needs a look, but converting from a numeric column stays unambiguous. ClothingW keeps its own data, so its comment should no longer claim it matches ClothingM. It should simply describe women's dress sizes in the same eight region columns. A test in ConversionTableTest should pin one men's row, U.S. 42 to Italy 52, so that a future copy-over from the women's table fails loudly.